Fire-and-forget coroutines in the settings callbacks and related click handlers go through a project-local helper, coroutines.CoroutineLaunchers.launch$default, which takes an opaque bitmask (3) to mean "use the default context and start". This is hard to read and depends on an in-house wrapper. The call sites should use the standard kotlinx.coroutines launch and spell out the default context and start mode, with behaviour unchanged.

Each branch of SettingsCallbacks.invoke launches a coroutine through coroutines.CoroutineLaunchers.launch$default, passing the scope, two nulls and a mask of 3. The branches pass SetAutoBackupEnabled with a Boolean, SaveBackupLocation with a String, and StringPrefWriter with a String. According to the comments in sibling handlers, mask 3 means both the context and the start argument take their defaults. So the intent is an ordinary launch with an empty context and default start, hidden behind a wrapper and a magic number. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am choosing that over keeping launch$default with a named constant for the mask, because removing the dependency on the custom helper is the point. The ordering stays the same: in variant 1, Intrinsics.checkNotNullParameter still throws on a null string before any launch, and the return value stays Unit.INSTANCE.

The other call sites need the same treatment, for example ClearSelectionAction and DaySelectionHandler, each with the three new imports. After that I need to check whether CoroutineLaunchers has any callers left, so it can probably be removed. A test should confirm three things: each variant still launches its own block on the given scope, variant 1 still throws for null before launching, and nothing waits on the returned Job.